SeeMoreNavigation still resets and reloads the interstitial through an ad tracker that the rest of the ad code is leaving behind. The "see more" flow should clear, reload and timestamp the interstitial in the same shared ad state the other screens use, so ad pacing stays consistent.

Right now, after SeeMoreNavigation starts SeeMoreActivity with the KEY_INTENT_CATEGORY extra, it sets AdTracker.pending to null, calls AdTracker.load on the fragment's activity, and stores the current time in AdTracker.lastTime. The surrounding screens are moving their interstitial handling to renamed entry points. HomeFragment now calls AdPreloader.loadInterstitial, and ApplyBatteryActivity calls AdsHelper.loadInterstitial. If this callback keeps writing to AdTracker, the "last ad time" and cached ad it updates probably aren't the ones other code reads, so the cooldown check after "see more" could go wrong.

I'll point the same three steps at AdsManager: null out interstitialAd, call loadInterstitial with requireActivity(), and set lastAdTime. The order stays the same, so the cached ad is dropped before the reload starts and the timestamp is taken last. I'll keep the three steps inline, without a helper, so each field write stays visible. I still need to check that AdsManager exposes these as static members callable from Java. I also need to check that the HomeFragment gate on interstitial readiness reads the same state. A test should assert that after navigation interstitialAd is cleared, a load has been requested, and lastAdTime has advanced.